The screen catalog lists paths that the renderer can't use. A screen at screen/webroot/tools/Caches.xml comes back as "webroot/tools/Caches". But the renderer resolves paths from the root screen the conf names, so rendering it needs "tools/Caches". Someone who copies a catalog path into a screen render call gets a wrong or missing screen. The catalog should list each screen under the path the renderer actually accepts. Screens that can't be reached from the configured root should be left out. When the conf names no root screen, the paths should stay as they are today.

Today `scan` walks each component's `screen` directory. `scanDirectory` recurses through it and keeps every XML file whose root element is `screen`. The path is the file path below that directory without ".xml". The first component to define a path wins, and the result is sorted by path. None of this looks at the root screen. So the listed paths only line up with the renderer when it resolves from the components' screen directories themselves.

The mismatch shows up once the conf names a root screen such as screen/webroot.xml. The renderer then resolves paths below that screen's directory, webroot/. Every catalog entry under it carries an extra "webroot/" prefix. Entries outside it are not reachable through that root at all. The service endpoint probably now initialises the web facade as "webroot" and turns non-JSON outputs like a render into text, so screen renders will be called over REST. That makes it matter that the catalog hands out paths which work there.

I want the root the screen API actually renders from, not one I rebuild from the conf myself. So I'll ask `ScreenFacadeImpl.getRootScreenLocation`, using the same webapp and host that `ScreenServices.render#ScheduledScreen` uses: null and "localhost". That needs a cast of `ec.getScreen()` to `ScreenFacadeImpl`, which assumes the impl is always behind the facade. If the answer equals `ScreenFacadeImpl.COMPONENTS_ROOT_LOCATION`, no root is configured, and I pass a null root directory so today's behaviour is kept. Otherwise I take the part after the last "/screen/" and drop the trailing four characters (".xml"). Adding "/" gives a prefix like "webroot/". This derivation assumes the location contains "/screen/" and ends in ".xml". I should check that every root the conf can name fits that.

I compute the prefix once per scan and thread it through `scanDirectory`. After a screen's path is built, a non-null prefix means paths that don't start with it are skipped and the prefix is cut from the rest. The duplicate check then runs on the shortened path, so first-component-wins now applies to renderer paths. One thing to note: the same relative prefix is applied to every component's screen directory. A component that keeps screens under a matching subdirectory will have them listed under the root too. That probably mirrors how the renderer looks up subscreens, but I should confirm it. The root screen file itself is dropped, since "webroot" does not start with "webroot/". That seems right, because it has no path below itself. Screens elsewhere in the tree disappear from the catalog, and the class comment has to say so.

An alternative is to keep every screen and add a second field with the renderer path. That would still list screens nobody can render from the API, and callers would have to know which field to use. Filtering keeps the catalog honest about what the render call accepts. The directories are still rescanned on each call, like `ServiceCatalogService`, and I'll keep the comment's pointer to that.

A test should pin down three things with a conf naming screen/webroot.xml. screen/webroot/tools/Caches.xml appears as "tools/Caches". A screen outside webroot/ is absent. The root screen itself does not appear. A second case with no root named should show the old full paths, like "Orders/Find" from screen/Orders/Find.xml. A duplicate across two components under the root should still keep the first component's entry.